On the points ledger screen, picking a type filter (for example "purchases only") while the first page is still loading gives the wrong list. The in-flight unfiltered request is not replaced, so the ledger can show entries that don't match the chosen filter or sort. On the exchange-records screen, pulling down to refresh before the first page has arrived can make the same record appear twice. A refresh should always result in one clean list that matches the current filter and sort, with each record shown exactly once, however quickly the user acts.

In MyIntegralActivity, onRefresh resets start, currentPage, the list and the adapter, then calls getIntegral(false). getIntegral is guarded by `flag`, which the comments describe as preventing duplicate requests during a scroll load. So if a page request is already in flight when the user picks a filter, the refresh probably either sends nothing or lets the earlier response, built with the old contentType and sort, land in the freshly cleared list. MyChangeActivity has no guard at all. onRefresh clears the adapter and calls getList while the first request is still pending. Both responses then add the same first page, so the record appears twice.

The fix I want is to keep the last Call in a field in both activities and cancel it in onRefresh before sending the new request. In MyIntegralActivity I also set flag back to true so the new request is not blocked by the one I just cancelled. I prefer this to ignoring stale responses with a request counter, because Retrofit cancel is already available and it stops the stale body from reaching the callback. I still need to check that CustomerCallBack does nothing harmful on the cancel failure path. MyChangeActivity also gets a flag of its own, cleared when a page is sent and set in both callbacks, so a second scroll to the bottom can't request the same page again.

The test should click the filter menu and choose item 1 right after the activity starts. After refreshing stops, the ledger should hold exactly one "购买商品抵扣" entry. Then it switches back to all entries and continues as before. For exchanges, it calls onRefresh immediately, waits for one item, sleeps briefly, and confirms the count is still one.